On the litter box dashboard, tapping the filter label or the top-right button only opens a filters bottom sheet. Both taps should lead to the filters screen instead. That screen is started from outside this fragment and needs the device's thing name and the view model, so it can start the flow with the right device.

Right now both tvFilter and flTopRightBtn update activityState with showFiltersSheet = true, which pops a sheet inside the dashboard. I want those taps to request navigation instead, so both will set navigateToFilters on the state copy. Whatever observes activityState then has to react to that flag and launch the filters screen, probably through resultLauncher. It also has to clear the flag after handling it so a re-emission doesn't navigate twice. I still need to check that code and confirm the state class has this field.

The launch code lives outside this class, so it needs access. viewModel drops private, and I'm exposing the thing name as a Lazy<String> wrapping deviceId, since the caller reads .value. I'm making setupListeners' Unit return type explicit so the with(binding) body stays typed correctly. A test should tap each view and assert that navigateToFilters becomes true while showFiltersSheet stays unset, including when deviceId falls back to an empty string.